Price formatting is split: the summary screen and the car list adapter format guide prices through one helper, while other code in the app is meant to go through a single money-formatting utility. The summary screen's guide price ("指导价：… 万 - … 万") and the adapter's per-car price should use that one utility, so all prices look the same and the old helper has no callers left. The summary binding method also needs to be callable from other classes in its package, not just the fragment.

Right now `SummarizeFragment.bindCarInfo` builds the guide price by parsing `carsInfoBean.jiage.min` and `jiage.max` with `Integer.valueOf`, passing each to `PriceFormatter.format`, and wrapping the results as "指导价：" + min + "万 - " + max + "万". `CarExpandableAdapter` does the same with `carBean.jia_ge` and appends "万". I'm moving both call sites to `MoneyUtil.formatMoney` and swapping the imports. The labels, the 万 suffix and the parsing stay as they are. I'm not adding a wrapper or reformatting the strings by hand, because the point is one shared formatter. Any later change to how money renders should then happen in one place.

The parsing preconditions do not change. A non-integer min, max or `jia_ge` still throws `NumberFormatException` from `Integer.valueOf`, and the doc comment on `bindCarInfo` already says so. I'm only updating the inline comment so it names the new formatter. I'm also widening `bindCarInfo` from private to package-private. The summary data is probably delivered by a helper class in the same package, much as other screens hand results back through separate callback classes, and that helper needs to call it.

Other users of `PriceFormatter` still need a look before it can be dropped. A test should compare the guide-price text for sample min/max values against `MoneyUtil.formatMoney` output with the exact "指导价：" prefix and "万 - " separator. It should check the adapter's price text the same way. It should also confirm that a non-numeric price still throws rather than showing blank text.